The auth result models (SuccessAuthenticateResult and its registration and identification siblings) no longer compile. They import delayOf from a resend package that does not exist, and they read the phone through Java-style getters that the auth reply no longer offers. The module needs to build again without changing what phone and smsResendDelay return.

Right now SuccessAuthenticateResult builds phone from authReply.getData()?.getPhoneNumber(), falling back to an empty string. It gets smsResendDelay from authReply.delayOf(), imported from resend.delayOf. That package can't be resolved, so the extension has no home. The getter calls also assume accessors that the reply type probably doesn't expose as Kotlin properties now. My plan is to put delayOf as an extension on AuthCodeError in the ...interceptors.token.auth.model package, next to AuthCodeError, which returns data?.resendOtpDelay converted to Long, or 0 when there is none. I'll import it from there and switch phone to property access: authReply.data?.phoneNumber ?: "".

The Registration and Identification results carry the same two lines, so I fix them the same way instead of writing a local helper in each file. Null data, a missing phone number and a missing delay must still give "" and 0L. A test should cover a reply with those fields set and one with data null.